The refresh setup methods on BRListView, BRRecyclerView and BRExpandableListView take two booleans named enabled1 and enabled2. Callers and IDE hints can't tell which flag controls pull-down refresh and which controls load-more. Only the doc comment says so, and it repeats the same opaque names. The parameters should say what they control so call sites are easy to read and hard to get backwards.

Right now setRefreshConfig passes enabled1 to refreshView.setPullRefreshEnable and enabled2 to setPullLoadEnable. The init and setup aliases forward the two booleans in the same order. In BRRecyclerView, setup wraps a RefreshListener in a RecyclerRefreshListener and init delegates to setup. The behaviour is correct. The problem is only naming: positional, numbered booleans say nothing about their purpose, and the javadoc has to explain them in the same numbered terms.

I'll rename the pair to pullRefreshEnabled and loadMoreEnabled everywhere they appear: setRefreshConfig, init and setup in BRListView and BRRecyclerView, setRefreshConfig and init in BRExpandableListView, plus the javadoc sentences. The order stays the same and no method signatures change apart from the names, so existing callers keep compiling and behaving identically. I considered replacing the booleans with an enum or a small config object, since the three near-identical aliases invite that. But it would break every caller for what is really a readability fix. Descriptive names get most of the clarity at no cost.

The main risk is swapping the two values while editing a forwarding call, so each delegation needs checking. A test should pin that the first argument toggles pull refresh and the second toggles load-more, through setRefreshConfig and through each alias.